The settings screen of an S-series laser robot has entries for consumables and for the device's general settings, but tapping them does nothing. The user cannot see how much life is left on the brush, roll brush and filter, and cannot reach the usual device screen for renaming, sharing and the like. Both entries should open their screens for the current robot, with its id, name, product id and whether the device is shared, so laser robots match the rest of the app.

LaserDeviceDetailActivity wires click listeners for my map, virtual wall, firmware, room editing and the custom pattern, mostly through its open helper. The lay_info_consumable and lay_info_setting views in the layout have no listener, so they are dead. ConsumableActivity only needs the device id, which is what open passes, so I can route the consumable entry through open(ConsumableActivity.class, false) like the others. I should still check that ConsumableActivity reads the life-remaining dps for this robot.

NormalInfoActivity needs more than the helper gives it. It expects devId, devName, pid and isShare. So I build that intent by hand. pid comes from Constant.curPid and isShare from Constant.deviceBean.isShare. Constant.deviceBean is probably set by the time this screen opens, since the main laser screen reads it too, but that is worth confirming. devName is only as good as what the caller passes. MachineLaserActivity only sets mTvDeviceName from the bean and from rename events, and never stores the name in devName. It should keep devName in sync in both places so the extra is right. I also widen the class comment to mention consumables and the general settings.

The tests should drive the detail screen from a fake robot that reports consumable dps. They should tap the consumable entry, check that the started intent carries devId, and then open the consumable screen and check the three remaining-life percentages. They should tap the setting entry and check that the component is NormalInfoActivity and that devId, devName, pid and isShare are all set. The main screen's test should also check that the settings screen shows the robot's real name.